The list loader that drives our pull-to-refresh screens still uses an older, hard-to-read API. Its stream type and scheduler calls have unclear names such as `f_2`, `b(...)` and `a(...)`. It reads the refreshable view through a getter, and it uses the old `EmptyView.EmptyType` enum. The rest of the app now speaks plain RxJava 2 and the empty view's `LoadState`, so the loader no longer matches the code around it.

Please bring it in line without changing behaviour. Requests should still run off the main thread and deliver results on it. Paged and plain-list loading should work as they do now, and the empty, loading and error states should show exactly as before.

Today `loadData` picks one of two branches. If the builder is paged, it gets its call from `getPageCall`; otherwise it uses `getListCall`. Both methods reflectively invoke a method named `methodName` on `target`, passing a `HashMap` of page params. If the call is null, loading returns early. Otherwise the code wraps the call with `call.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a())` and ends with `observable.b(observer)`. The type `f_2` and these single-letter methods are unclear. They also no longer match how sibling classes write the same thing.

`LoadingTransformer` is the clearest guide. Its `b(Schedulers.a()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In the job detail screen, the trailing `.b(new ApiObserver...)` becomes `.subscribe(...)`. By the same mapping, the first call in this class subscribes on the IO scheduler, the second observes on the main thread, and the final `b(observer)` is the subscribe. I'll write these out as `Observable`, `subscribeOn`, `observeOn` and `subscribe` from `io.reactivex`. The local `observable` stays a raw type, as `f_2` was now, because the two branches carry different type arguments.

I could route the call through `LoadingTransformer.applyLoading` instead. I won't, because it does more than scheduling: it filters out responses when the activity is finishing or destroyed, and it drives a loading dialog or the empty view itself. `DataLoader` already manages its own empty view in `prepareRequest` and the reload path, so pulling in that transformer would change behaviour. Keeping the bare scheduler chain preserves what happens today.

The remaining renames follow the other screens. The refreshable view is read through the `refreshableView` field, which the job detail screen already uses on `pullRefreshView`. The empty states move from `EmptyView.EmptyType.*` to `EmptyView.LoadState.*` in the error path, in `prepareRequest` and in the reload path. I still need to confirm that `getEmptyType()` now returns a `LoadState`. The check `LOADING.equals(emptyView.getEmptyType())` compiles against any `Object`. If the getter still returned the old type, the check would silently always be false, and the loading state would never switch to `EMPTY`.

The reflective casts are another soft spot. Casting to `Observable<Response<...>>` only checks the raw class at runtime. The service methods the builders point at must therefore return `io.reactivex.Observable`, and the API service interfaces probably need a look. If one still returned another type, the cast would throw inside the try. The exception would be printed and caught, and the loader would fall through to its catch path instead of loading. The `getMethod(methodName, HashMap.class)` lookup is unchanged: a method declared with a `Map` parameter still won't match. Other callers of `getListCall` and `getPageCall`, if any exist, will see the new return type and need updating too.

A test should replace the IO and main-thread schedulers with trampolines through the Rx plugin hooks. It should then check four things. First, both paged and list modes subscribe and deliver to the observer. Second, a null call leaves the adapter and empty view untouched. Third, a failure on the first load, or on an empty list, sets `LoadState.ERROR` when `showEmpty` is on, while a later-page failure goes to `loadMoreHelper.showError`. Fourth, a `LOADING` empty view becomes `EMPTY` once a response reaches `prepareRequest`. It should also confirm that building against a refreshable view that is neither a `ListView` nor an `AppRecyclerView` still fails.